The float-button views that TodayCategoryFragment hands out do not belong to the news screen the user actually sees. These are the float button, the number layout, the current and total number texts, the to-top layout and the cut line. Each category fragment builds its own throwaway IndexTodayNewsFragment and asks that unattached copy for the views. Scroll-position numbers and the back-to-top button therefore never reach the real on-screen controls. All category pages should drive the one shared float button of the visible news screen.

Right now TodayCategoryFragment holds an `indexTodayNewsFragment` field created with `new IndexTodayNewsFragment()`. getFloatButton, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLineView all delegate to that field. That instance is never added to the fragment manager, so it never inflates its layout. Whatever views it returns are probably null, or at best detached from the screen. This is the root cause: the category list updates controls nobody sees. The float button belongs to the parent IndexTodayNewsFragment that is actually on screen, so I route every getter through static accessors on IndexTodayNewsFragment and drop the per-fragment instance entirely. Another variant of TodayCategoryFragment has the same problem in getCutLineView alone, through a `newsFragment` field, so it gets the same treatment for consistency.

I prefer static accessors over walking up with getParentFragment, because the existing interface methods expect a direct view. The statics in IndexTodayNewsFragment still need a look to confirm they are set when its view is created and cleared when it is destroyed. Otherwise a category fragment created before the parent inflates, or living after it, gets null or stale views. Callers may need null checks. A test should show that scrolling a category list updates the current/total numbers on the visible float button. It should also show that tapping to-top works across several category pages at once.